The nearby-stops retry test waits until any "GHM" log line contains "No records found". That passes too early, before the page has finished handling the server's empty answer, and it misses repeated handling. The test should wait for exactly one such handled answer.

Right now the retry test clears ShadowLog, clicks retry, detaches the stops fragment, and then waits on a private helper, answered. The helper scans every "GHM" log item for a message containing "No records found". That substring is loose. It can match any log line that mentions the text, not only the one written when the page handles the answer, so the wait can end too soon. It also says nothing about how many times the answer was handled. A detached fragment that handles the reply twice would slip through.

I mean to use TestUtil.logged and wait until the exact line "$text1 No records found" has been logged once. It is probably shared with the other tests, so it seems better than a one-off matcher in this file. I still need to check its signature and how it matches messages. With that in place the answered helper has no callers, so I drop it. I also leave a short comment saying the page logs each answer after posting its error view, which tells the reader what the wait is actually tied to.